When folders are reordered by dragging, the saved positions can come out wrong or inconsistent, especially after several quick moves. Each move should be saved in the order the user produced it, using the list as it stood at that move, so the persisted folder order matches what the screen shows.

Right now every swap during a drag sends the live mutable list into updateChannel and then launches a fresh coroutine on Dispatchers.Default that loops over the channel. So each move adds another consumer. Several consumers can take items from the same channel and run updateFolderPositions at the same time, which means saves can finish out of order. Each one also holds a reference to the same list, which later swaps keep changing while a save iterates over it. That is probably where the scrambled positions come from.

I'll send toList(), a copy, so each save sees a fixed snapshot. I'll keep a single consumer in a new updateJob field. The first move starts it, and later moves only enqueue. I prefer this to cancelling and relaunching per move, because it keeps every snapshot in order and the last one saved wins. The consumer is never stopped here, and whether the channel ever closes still needs a look. A test should do rapid successive moves and assert the final persisted order equals the last displayed order.